The profile screen tests probably fail to compile because the bare name `Activity` resolves to the Android framework class, not to the app's own activity type the tests also refer to. The tests should build and run again, with their behaviour unchanged.

The test file imports android.app.Activity, and the only place it needs the framework type is the `opened` helper in ProfileScreensTest. That helper clicks a button, reads the next started intent from the Robolectric shadow, and casts the loaded class to Class<Activity> before passing it to buildActivity. Screens like the activity list, whose "Run" entry the test checks, suggest the project probably has its own type named `Activity`. That still needs a look. If so, the explicit import takes priority over it, and any other use of `Activity` in the test resolves to the framework class and fails to compile.

I can drop the import and fully qualify the one framework use as android.app.Activity in the cast. The alternative is an import alias, but for a single cast the qualified name is clearer and leaves `Activity` free for the app's type. The unchecked-cast suppression stays. The test should keep asserting that the opened activity and team lists contain "Run" and "Bob".